The frame editor shouldn't decode the selected frame file itself. That step exists only to suit the Robolectric test host. It should let its ImageView load the frame from the stored Uri string, and the frame picker should store plain file paths instead of building file Uris.

Right now the editor reads `AppConfig.imageUris` at the "data" index, which defaults to 1. It parses the string as a Uri, takes its path, decodes that with `BitmapFactory.decodeFile` and calls `setImageBitmap`. The comment there says this exists because `setImageURI`'s decoder can't open file Uris on the Robolectric host. To feed this, the picker turns every entry of `framePaths` into a `Uri.fromFile` string. That is production code bent around a test limitation. I'd rather call `setImageURI(Uri.parse(...))` directly and store the raw paths, copying `framePaths` into a new list. A plain path parses as a scheme-less Uri, which `setImageURI` should open as a file, so the `Uri` import in the picker goes away. An out-of-range index is still swallowed by the surrounding catch, but that catch now wraps `setImageURI`, so the comment near `getIntExtra` needs updating.

The tests have to follow. The gallery test should expect the plain path at index 1. In the editor test the host's decoder leaves pixels blank, so a colour check no longer works. I'll give the two frames different sizes, 48 and 60 px, and assert the loaded bitmap's width is 60. That proves the frame at index 1 was the one decoded.